The share-config adapters in this package, including the one for MoreConfig, are still written against a separate JsonReader2/JsonWriter2 streaming API. They also call helper and handler methods under old names. The rest of the stag/Gson setup they plug into expects Gson's own JsonReader and JsonWriter. As things stand, these adapters don't line up with the StagTypeAdapter and TypeAdapter methods they claim to override, so they can't build or be used together with that code.

The adapters should read and write through Gson's stream types and the current helper names. Parsing and writing behaviour must stay the same, so existing configs keep loading as before.

Today the MoreConfig adapter reads and writes through JsonReader2 and JsonWriter2, and parseToBean declares no checked exception. It asks the unknown-field handler through intercept and onUnknownField. It reads recentClickSize through KnownTypeAdapters.IntegerAdapter.readOrDefault. It builds its string-list adapter with KnownTypeAdapters.CollectionFactory. Both parseToBean and write carry override markers, one for StagTypeAdapter and one for Gson's TypeAdapter. Gson's TypeAdapter.write takes com.google.gson.stream.JsonWriter and throws IOException, so the current signatures probably don't override anything. The rest of the code expects Gson's reader and writer types.

The fix is to switch the imports to com.google.gson.stream.JsonReader and JsonWriter, and to add throws IOException to parseToBean and write. Gson's reader and writer throw IOException from nextName, skipValue, nullValue and the rest. Wrapping each call in a try/catch would hide I/O failures the caller should see, so I'd rather let the exception propagate. I'll keep the parameter name jsonReader2 so the method bodies don't have to change.

The helper names change together with the stream types. intercept becomes interceptField, and onUnknownField becomes handleUnknownField. IntegerAdapter.readOrDefault becomes PrimitiveIntTypeAdapter.read, which still takes the current field value as the fallback. CollectionFactory becomes ListInstantiator. The DownloadPendantShowConfig and ShareReasonTypeConfig adapters need the same renames, using PrimitiveDoubleTypeAdapter and PrimitiveLongTypeAdapter for their decimal and long fields. So does the outer ShareConfig adapter. I still need to check that ListInstantiator builds the same kind of list CollectionFactory did, and that the primitive adapters fall back to the passed value in the same cases readOrDefault did. If either differs, parsing behaviour quietly changes.

The control flow stays the same. A null name from nextName still fails at Objects.requireNonNull. An intercepting handler still short-circuits the read. An unknown key goes to the handler when there is one and is skipped otherwise. morePlatformList goes through the shared stringListAdapter, and recentClickSize is read as an int. Writing a null MoreConfig still emits nullValue. The ShareConfig adapter wraps some reads in try blocks so one malformed value doesn't stop the rest of the parse. Those blocks need a look to make sure they still catch what the new read methods throw.

A test should round-trip a MoreConfig with a platform list and a recentClickSize through Gson and confirm the values survive. It should check that an unknown key is skipped when there is no handler and passed to handleUnknownField when there is one. A missing or unparseable recentClickSize should leave the previous value in place. Writing null should produce JSON null.